The register/login screen is hard to read because several variables have names that say nothing about what they hold. The field with the login username is called `userly`. The registration dialog is a local named `reg`, which reads like the `R.string.reg` title beside it. The query for the global promo table is named `why`. Anyone debugging the login or registration flow has to trace each one to learn its purpose. Please give these descriptive names so the code explains itself. Login, registration and promo checking must behave exactly as they do now.

The activity handles two flows in its click handler. In the login branch, the text of `LogEmail` goes into a field called `userly` and the password into `pass`. If either is empty, an error `AlertDialog` is shown. Otherwise both are passed to `ParseUser.logInInBackground`, and on success they are copied into `User.userName` and `User.userPassword`. In the other branch, a `Dialog` named `reg` is built from `dialog_register`, and its fields are bound. When the finish button is pressed, a `ParseQuery` named `why` against `GlobalPromo` runs with `findInBackground`. Deep inside the nested callbacks, a successful save calls `reg.dismiss()`, sets `RESULT_OK` and finishes.

Nothing is broken here. The problem is comprehension. `userly` does not tell the reader it holds the login name, especially since it comes from a view called `LogEmail`. `reg` sits right next to `R.string.reg`, so the variable and the resource look like the same thing. `why` gives no hint that it is the promo lookup. With callbacks nested this deeply, a reader relies on names to know what is in scope.

I'll rename `userly` to `loginName`, `reg` to `regDialog`, and `why` to `promoQuery`. I prefer `loginName` over something like `loginEmail`. The value is passed to Parse as the username and stored in `User.userName`, so naming it after the email view would mislead. I'm deliberately not touching other awkward names in the class. The misspelled `visiable` flag, the `UserPPromo` view id, and the capitalised field names stay as they are, to keep this purely a naming pass on the three identifiers that confuse the flow. Renaming a layout id would also ripple into XML, which I don't want here.

The mechanics need some care. `regDialog` is a local captured by anonymous inner classes, the click listener and the Parse callbacks several levels down. It has to stay `final`, and every use has to move with it: the `setTitle`, `setContentView`, each `findViewById`, the `dismiss()` inside the save callback, and the final `show()`. Missing the deeply nested `dismiss()` would not compile, so the compiler will catch that. `loginName` is a field, so capture rules don't apply. But it is package-private, so I still need to check whether anything else in the package reads `userly` before renaming it. I also need to make sure the new names don't shadow anything. As far as I know, the enclosing method has no existing `regDialog` or `promoQuery`, but I'll confirm while editing.

For edge cases: the empty-field check on the login name, the argument order to `logInInBackground`, and the assignment to `User.userName` must all keep using the same value. Only the identifier changes. The query still targets the `GlobalPromo` class with the same callback body. It's worth a search over the rest of the file for any remaining `userly`, `reg.` or `why.` references outside the parts I'm editing, because the inner callbacks are long.

Since behaviour should be identical, the main check is that the project builds. After that, a manual pass covers the important paths. Logging in with blank fields should still show the all-fields error. A valid login should still populate `User.userName` with the typed name and finish with `RESULT_OK`. A full registration should still dismiss the dialog and finish the activity. If there is an instrumentation test for this screen, it should assert those outcomes and not depend on any field names.